LaunchJob still uses the standard Kotlin continuation type, the standard two-argument function type and `Unit`. The other suspend jobs, such as FetchUpdateJob and ProfileSaveJob, are moving to the project's own continuation type (`xy1`), two-argument function type (`oy3`) and unit value (`tp9.a`). LaunchJob should match them so it fits the shared `SuspendLambdaBase` contract and can be passed wherever those types are expected. Its behaviour must not change.

LaunchJob is a two-argument suspend lambda built on `SuspendLambdaBase(2, continuation)`. It takes its continuation as `Continuation<Any?>` and implements `Function2<Any?, Any?, Any?>`. `invoke` casts its second argument to `Continuation<Any?>`, and both `invoke` and `invokeSuspend` use `Unit` as the result value. FetchUpdateJob, ProfileSaveJob, DeleteMessageJob and FloatAnimationJob2 are switching their continuation parameter, `create` signature and returned unit to `xy1` and `tp9.a`. The two-argument ones among them also now implement `oy3`. If `SuspendLambdaBase` expects `create(Any?, xy1): xy1`, LaunchJob's override probably no longer matches. The callers that invoke it as an `oy3` would also not accept it.

I will change the constructor parameter, the `create` override, the cast in `invoke`, the implemented interface and both unit locals. I will not change the `CoroutineScope2` cast or the mode handling. `create` must still copy mode 0 as 0 and mode 1 as 1, and store any other mode as 2, as its comment says. A test should check that `create` keeps this mode mapping. It should also check that `invoke` still reaches `invokeSuspend` with the unit value for each mode. Whether callers that launch LaunchJob already pass an `xy1` still needs a look.